The sharding algorithms for the database and the table both hold their `belong_date` condition values in local variables spelled `belogDataValue` and `belogDataRangeValue`. The names are misspelled and do not match the column. Anyone reading or searching the routing code has to translate them in their head. The variables should be named after `belong_date` in both algorithms, and routing behaviour must not change at all.

Today `ComplexDBShardingAlgorithm` pulls the exact-match values for `belong_date` through `getShardingValue` and maps each `Date` to a database with `routeDB`. It then pulls range conditions through `getRangeShardingValue` and adds every database that each `Range` covers, so the results of both end up together in `valueSet`. The variables that hold these collections are called `belogDataValue` and `belogDataRangeValue`, which is a typo of "belong date". `ComplexTableShardingAlgorithm` uses the same two misspelled names around `routeTableNotPartion`. I am renaming them to `belongDateValue` and `belongDateRangeValue` in both classes so the code names the column it works on.

This is a rename of local variables only. The lambda bodies, the casts to `Date` and `Range`, the size checks and the debug logging all stay as they are, so no routing result can differ. I am leaving the spelling of `routeTableNotPartion` alone, because it is a method name that other code probably calls and renaming it is a separate job. No new test is needed. The existing sharding tests, if there are any, should still pass, and the build compiling cleanly confirms that no reference to the old names is left.